The new POI list screen is out of step with its view model. Scrolling to the bottom never brings in the next page. Closing the time picker does not clear the time-slot filter state it should. Coming back from the Sr2 category page, which the view model opens to let the user change a bookmark, is treated as a location-settings result, so the bookmark state on the list goes stale.

The list should page in more results as the user reaches its end, without doubling requests during a load. The picker's dismissal should reset the time-slot option. The bookmark result should update the bookmark.

Right now the fragment waits for a next-page request from the view model through `loadMoreRequested`, and only an explicit true calls `loadNextPage()`. The picker's dismiss listener clears `pendingReload`. The result for request code 2312 is labelled a location-setting check. In that branch, RESULT_CANCELED calls `updateLocationState(false)` and RESULT_FIRST_USER calls `updateLocationState(true)`. None of this matches how the view model is meant to be driven. Paging is supposed to come from the list itself, the picker flag is the time-slot filter option, and 2312 is the Sr2 page the view model launches to report a bookmark change.

For paging, I'll have the fragment build the list's adapter. It sets `model.adapterData` to a `MultiTypeAdapter` whose footer is a `NorviTixRecyclerViewLoadMoreItem`. When the footer comes into view, it calls `model.loadData(this)`, which continues from the view model's `startAt`. I prefer this to keeping a separate LiveData relay. The adapter already knows when the end of the list is reached, and an extra observable flag is one more thing that can fall out of sync. The footer only asks for data when `loadingState.value == false`, so a footer that binds repeatedly during a load cannot start overlapping requests. One thing I need to check is that `loadingState` starts as false. A null value fails that comparison too, so no first page-in could happen until the view model sets it.

The picker change is a rename in meaning. On dismiss, if `timeSlotFilterOption` is set, it gets cleared. For 2312, I keep the structure as it is. RESULT_OK leaves the state alone, RESULT_CANCELED maps to `onBookmarkClicked(false)`, and RESULT_FIRST_USER maps to `onBookmarkClicked(true)`. The comments need to say this is the Sr2 bookmark page and not location settings. I also need to confirm that the view model's `activityRequests` really starts `Sr2CategoryActivity` with 2312. I should make sure no location flow still expects that code, since the location settings path goes through `openLocationSettings()`.

Beyond the imports for the footer item and the adapter, the view model has to expose `adapterData`, `loadingState`, `loadData(fragment)`, `timeSlotFilterOption` and `onBookmarkClicked(Boolean)`. The layout also needs to bind the adapter from `adapterData`. I'll need to look at both to be sure they line up.

A test should pin down the following. Reaching the footer while `loadingState` is false calls `loadData` once. Reaching it while a load runs does nothing. Dismissing the picker with `timeSlotFilterOption` true resets it to false. A 2312 result with RESULT_CANCELED and with RESULT_FIRST_USER reaches `onBookmarkClicked` with false and true respectively. RESULT_OK leaves the bookmark untouched.